The test that checks each navigation drawer screen shows its title in a visible action bar also covers the gift card order screen. That screen only sets its title after the app's constants load, so the test polls with real sleeps for up to about thirty seconds. This makes a fast, deterministic check slow and timing-dependent. The drawer titles test should run without waiting on that load, and the gift card title should stay covered elsewhere.

Right now theRowsScreensShowTheirTitles loops over pairs of activity action and expected title. For each screen it resolves the activity from the action, builds it with Robolectric, and then loops up to 3000 times. Each pass idles the main looper and calls Thread.sleep(10), stopping early once the activity title matches. That loop exists only for the gift card order row, whose form sets its title once the constants arrive. The other rows (create lock, subscriptions, refer a friend and the rest) set their titles during setup. For them a single idle of the main looper is enough before the assertions on getSupportActionBar().isShowing() and the title.

I'm dropping the gift card order pair from the array and replacing the polling loop with one ShadowLooper.idleMainLooper() call. I'm not keeping the loop for just that row. Blocking a unit test on a real-time wait for an async load is the flakiness I want gone. GiftCardOrderTest probably already exercises that screen's title where its loading can be driven properly. I'll check that it asserts the action bar title, and update the doc comment to point there so the gap is explained. The test should still pin down that every remaining drawer screen has a showing action bar with its expected title. It should fail right away instead of timing out if a title is wrong.